The body stats history screen uses a raw List for the combined weight, waist, body-fat and BMI entries it builds. Callers get no element type, so they need unchecked casts and the compiler cannot catch mistakes. The combined results should carry their element type, as similar screens are being tightened the same way. The screen also has nowhere to keep hold of its running data load.

Today combineResults declares a raw List as its return type. Inside, it already builds a List<BodyTableItem> called allEntries. It also caches weights, bodyData and the BMI list, turning null results into empty lists. The raw return loses the element type at the boundary, so whatever consumes the combined stream gets an untyped list. Declaring the return as List<BodyTableItem> matches what the method really produces. It costs nothing at runtime, and the compiler can check the pipeline that feeds the table and chart. HealthHubFragment's extractScores and VitalsChartFragment's buildVitalsPair are getting the same kind of treatment.

I am also adding a Disposable field, loadSubscription, so the fragment can hold its load subscription. That probably lets a later step dispose it when the view goes away or before a reload starts. The code that assigns and disposes it still needs to be written and checked. Callers of combineResults should be looked over, since casts they used to need may now be redundant. A test should confirm that the combined list is typed and stays in the fixed order: weights, waists, body fat, BMI. It should also confirm that null envelopes give empty lists.